The analytics (reports) integration is being hosted inside this help desk, and it needs the help desk's utility class to answer a few questions it cannot answer today. It needs to know who the logged-in user of a request is, which reports module a table of additional fields belongs to, and which dynamic tables of additional fields exist. It also needs the entities that reports refer to, with each entity's table and column. Without these answers the integration's help-desk side cannot be built. The edition here has no dynamic additional-field tables, so sensible defaults are fine.

Today ServiceDeskUtil offers the system user id, the sign-off attachment pattern, an isSignoffEnabled answer of false and a system log writer. It offers nothing that resolves a request to a user or describes report entities and additional-field tables. The integration's new SDZRMEFrameWorkHandler is written against ServiceDeskUtil, so I want these to be plain instance methods there. Following the same style as isSignoffEnabled, editions with more features can probably override them.

For the request's user I simply return getUserId(), ignoring the request. In this edition no per-request resolution seems needed, though whether getUserId is the right source for every caller still needs a look. getZRModuleName returns null, and getTableNameInLoadUDFDynamicModulesList returns the name unchanged. loadUDFDynamicTableList returns a fresh empty HashMap each time, so a caller that mutates it changes nothing shared. Entities are different: reports need a registry that can be filled. So I keep one static HashMap, with addEntityDetail storing a map with "table_name" and "column_name" under the entity, and removeEntityDetail dropping it. I use raw HashMap types because the consumers expect a HashMap.

One edge case is that loadEntityList hands back the live static map rather than a copy, so callers see later additions and could also mutate it. The map is not synchronized either, so concurrent registration is a risk worth checking. Tests should show three things. An added entity appears in loadEntityList with both keys. Removing it clears it. The dynamic table list is empty, and getZRModuleName yields null.